When the user closes the text-input dialog with the back button or by tapping outside it, the listener never learns that the dialog closed. Callers should be told about cancel and dismiss closes, but not when the dialog only goes away because its screen is stopped or re-created.

Right now the listener is only called from the dialog's own button handling, so a cancel by back press or outside touch, or any other dismissal, goes unreported and callers can be left waiting for a result. The fix I'm leaning toward is to override the fragment's onCancel and onDismiss lifecycle callbacks. onDismiss fires for every way the dialog can close, and onCancel fires for back-press and outside-touch cancels. Hooking into the dialog's setOnCancelListener instead would not work well, because a DialogFragment overwrites those listeners itself. onCancel reports ResponseType.CANCEL, and onDismiss reports ResponseType.DISMISS, both with getOutputs(). Each checks that mListener is not null, and each still calls super.

Dismissal also happens when the activity is stopped or re-created and state gets saved. That is not a user close, so I skip DISMISS when isStateSaved() is true. I only trust that check on API 17 and up, which means lower versions get no DISMISS report at all.

One side effect is that a cancel is probably followed by a dismiss, and a button press probably also ends in a dismiss. So listeners may get two calls, and callers still need a look to make sure they cope with that.

While I'm here, describeContents in the Parcelable should return 0 rather than hashCode(). That method is meant to return flags, not an identity value.

A test should check two things. Back-press gives CANCEL and then DISMISS. Rotation while the dialog is open reports nothing.